The Scoreboard test defines HandleViewModel with a constructor parameter typed as the opaque lifecycle class Q_2. The rest of the code now refers to it as SavedStateHandle. The test should use that readable name too, so it compiles against the same type and reads clearly.

Right now the test imports androidx.lifecycle.Q_2 and declares HandleViewModel(val handle: Q_2). Its purpose is to check that a ViewModel built through the Koin-backed factory receives the saved-state handle. Across the codebase the lifecycle types are getting meaningful names. SavedStateViewModelFactory creates handles through SavedStateHandleSupport. ViewModelScope answers getOrNull only for SavedStateHandle::class. ViewModelKoinFactory casts its argument to SavedStateHandle. If the test keeps the old name, its constructor parameter type no longer matches the class the resolver hands out, and the test probably won't compile once Q_2 goes away.

A typealias could keep the old name working, but that would preserve the opaque identifier this effort is meant to remove. So I am changing the import and the parameter type, and nothing else. Because ViewModelScope compares the class exactly, the test should confirm that a HandleViewModel resolved through the factory gets a non-null handle of that precise type.